The search text in the web app search bar shows up far larger than the size set in the web_app_search_text_size dimension, and the gap is bigger on high-density screens. The search text should render at exactly the designed size on every device.

Right now initTypefaceAndSize reads R.dimen.web_app_search_text_size with resources.getDimension and passes the result straight to searchText.setTextSize. getDimension returns a value already converted to pixels for the current display. The single-argument setTextSize treats its number as scaled pixels, so the text gets scaled a second time. On a dense screen that makes the text several times too big.

I could instead read the raw value and let setTextSize scale it. But the dimen resource already holds the intended unit, so the simplest correct fix is to say that the number is in pixels. Passing TypedValue.COMPLEX_UNIT_PX keeps the getDimension call as it is and needs one new import. Nothing else changes in the method; the typeface setup stays the same. A test should check that searchText.getTextSize() equals resources.getDimension(R.dimen.web_app_search_text_size) on more than one density.